Opening the home screen or running a search makes the app freeze until the network answers. The popular-music feed and the search results are fetched on the UI thread, and the code switches off StrictMode so this is allowed. A slow or stalled server leaves the screen unresponsive and can trigger an "application not responding" dialog. The promoted-app fetch in MainActivity also blocks the UI thread. These loads should happen off the main thread, the screens should fill in when the data arrives, and the promoted app should still appear in the home feed.

Right now HomeFragment's onCreateView calls loadPopular, which calls the static getJSON with the mostPopular videos URL. It then inserts a ViewApps row at position Math.min(2, rows.size()) when ViewApps.getJSONObject returns something, and sets the AdapterHome. getJSON turns on StrictMode's permitAll policy before it opens an HttpURLConnection, so all of this network work runs synchronously on the UI thread. It has only a connect timeout. A server that accepts the connection and then stalls can hang the read with nothing to stop it. Search_Fragment uses getJSON the same way, and MainActivity.getDataApps runs the ad-server request on the calling thread.

I plan to move the feed request into an AsyncTask. doInBackground returns the "items" array, or null on any exception. onPostExecute builds the rows and sets the adapter. loadPopular will take the already-fetched array instead of doing the request itself. Its parsing and the clearing of MainActivity.mListHome stay as they are. I considered an executor or a plain thread with a Handler post, but the ordering argument for AsyncTask is the stronger reason. The promoted-app row depends on getDataApps having stored its result first. If MainActivity starts that fetch with AsyncTask.execute, the default serial executor runs it before the home feed task. By the time the feed's onPostExecute checks ViewApps, the stored app is there. I will note this in comments on both sides, because the dependency is otherwise invisible.

Edge cases. The fragment can be detached before the result arrives, so onPostExecute returns early when isAdded() is false, which keeps getActivity() from being null. A failed fetch still sets the adapter, possibly with only the promoted app. The item click listener is still registered straight away, outside the task. Once getJSON runs only on background threads, it should stop touching StrictMode and should set a read timeout. I will give it a read timeout of 10000 to match the connect timeout.

Search_Fragment needs the same treatment. It parses into a local list in the background, replaces mListSearch on the UI thread only on success, and then calls showResults. The query and API key are passed in as execute arguments, so getString is not called off the main thread. In MainActivity, getDataApps gets a socket timeout, and its connection manager is shut down in a finally block so a failure does not leak it.

The tests currently assume everything is synchronous. MainActivityTest.start should wait until the home list has an adapter. searchAndTap should clear mListSearch and wait for a non-empty list before tapping. The home test should still find the header, the popular songs and the promoted app in the expected position, which shows that the ordering holds.